The scan-navigation view binding still depends on a private lookup helper and a crosshair widget class that the rest of the scanning screens no longer agree on. Its sibling bindings for the other scanning and session screens are being moved onto the same footing. Until this one is, the scan navigation binding resolves its views through a different helper and exposes the crosshair overlay under a different type from the others. That blocks retiring the old helpers and forces callers to juggle two crosshair types. The binding should locate its children the standard way, expose the crosshair as the widget the layout actually inflates, and keep reporting a missing view by its id.

Right now the binding's bind method walks a labelled missingId block. For each child it sets id to the resource id and fetches the view with ViewLookup.findChildById from the common package. It casts the result to the expected type and breaks out of the block on null, so the failure can be reported against that id. The container field is not looked up at all: it is the root RelativeLayout cast directly. The crosshair field, its constructor parameter and its lookup are all typed as common.CrosshairsView.

The need comes from the neighbouring bindings. The scan activation binding currently reaches for o.CrosshairsView and o.ViewBindingUtil, a package name whose meaning is unclear. The scanner animation and sessions list bindings use common.ContainerLayout, GuideView, VisibilityGroup and ViewLookup. They are all being pointed at androidx.viewbinding.ViewBindings and at standard or app-level widget classes. If this file keeps the common helpers, the old lookup class cannot go away. The crosshair overlay would also have two competing types across screens that share the same camera_crosshairs id.

I could keep ViewLookup and only swap the crosshair type. But that leaves this binding as the last holdout on a helper whose only job matches ViewBindings.findChildViewById, and nothing is gained by keeping both. I could also write a local lookup in this class. That duplicates library code and breaks the uniform shape the sibling bindings now share. So the minimal move is to swap the import and call site for every lookup. I replace common.CrosshairsView with app.CrosshairView in the field, the constructor and the cast. Everything else stays as it is: the control flow, the null checks and the root-as-container cast.

The edge cases are about lookup semantics. I expect ViewBindings.findChildViewById to search beneath the root rather than match the root itself, which is why container still has to be the cast root. I should confirm that it returns null, not throws, for an absent id, so the existing break-on-null path keeps producing the missing-id error for the right id. The crosshair cast is the risky one. If the layout XML still names the old crosshair class at camera_crosshairs, bind will fail with a ClassCastException rather than the missing-id path. The other typed lookups carry the same risk if the layout declares another widget class for their id.

Beyond this file, the fragment_scan_nav layout probably needs its crosshair element pointed at the app-level class. Code that reads cameraCrosshairs from this binding will see the new type and may need its imports or calls adjusted. The module also needs the viewbinding library on its classpath if it is not already there. Whether common.CrosshairsView and ViewLookup can then be deleted depends on other users, which still needs a look.

A test should inflate R.layout.fragment_scan_nav and bind it. It should assert that every field is non-null, that container is the root, and that cameraCrosshairs is an instance of the app crosshair widget. A second case should remove one child id from a test layout and check that bind reports that id as missing instead of crashing on a cast.